The voucher-tab presenter, which connects the tabs to CardVoucherModel, does not build. Its imports point at packages such as c.a.b and d.c.b that the project's RxJava and Kotlin runtime libraries do not provide. It should build against the real libraries, like the other presenters being fixed alongside it.

Today the file imports Disposable from c.a.b. It imports Lazy, LazyKt, Unit, Function0, Intrinsics, PropertyReference1Impl, Reflection and KProperty from short packages under d. Why they are named this way is unclear. No dependency the project declares provides these packages, so none of them resolve. The classes the file means are probably RxJava 2's io.reactivex.disposables.Disposable and the Kotlin stdlib types. Those live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. I point each import at its real package and keep the same set of types. I do not add a shim package that re-exports them under the short names. That would keep the odd names in use and hide the real dependencies.

The imports are only half the fix. The body probably still calls short member names such as Reflection.a, Reflection.I, LazyKt.j or Intrinsics.e, as the sibling files did. Those still need a look. They should become property1, getOrCreateKotlinClass, lazy, checkExpressionValueIsNotNull or checkParameterIsNotNull, whichever fits each call. The test that matters is a clean compile of this module. A quick check should also confirm that the voucher model is still built lazily on first access and that its requests still run.